When the face captured in the face-recognition step does not match the photo from the customer's ID card, the recording moves straight on. The failure dialog's confirm action carries on with the same identity number, and the customer never gets another attempt. The match result also does not end up on the phase as a negative outcome. A failed comparison should instead offer a retry, up to two times. After that, the user is left to continue with the message "人脸识别不通过，请核实客户身份", and the phase should record the negative result. The other local display steps should also be pinned down by tests.

Today the face-pair step in BaseAiOrderRecordActivity registers an anonymous ICameraFacePairListener on FacePairHelper. On success it calls executeNextStep(identityNum). On failure it shows showBackToPrePageOrRetryConfirmDialog, whose click handler also calls executeNextStep(identityNum). The comment there admits the problem: a failed comparison moves on instead of comparing again. Nothing in that listener records the result on the little phase. The outcome is the same whether or not the face matched.

The cause is plain. Success and failure both lead to the next step, and the listener has no way to count attempts or store a result. I want the listener to save the match result and allow up to 2 retries. Only after those is the user handed a next-step button with the explanatory text. I am moving this into its own listener, built from the activity, identityNum and facePhotoBitmap, and matched to the IFacePairListener shape that FacePairHelper takes. I prefer that to adding a counter and more branches to the anonymous class. This already-long activity stays smaller, and the retry and result logic sits in one place. The ICameraFacePairListener import then goes. I still need to check whether anything else uses that interface before deleting it outright.

The tests go into LocalShowTest. For recognition, the screen shows a customer ID card front (littlePhaseIdCardType 1) and then a type-6 face phase. I wait until the idCardFrontPhoto_ photo for ID_CARD is saved, and only then do I switch the camera to a single-face frame. A face drawn in the same skin colour as the card should reach type 6 with a positive result and leave a face_ photo. A clearly different colour should fail. For the failure case, I watch btn_reTry appear twice. Each time the result code must read negative before I tap it. After the second retry, btn_nextStep must be visible and the retry button hidden. The text "人脸识别不通过，请核实客户身份" must be on screen, and the result must still be negative. I add a pop ID-card phase after the face phase so the flow has somewhere to go.

The edge cases matter here. The camera frame must not change until the ID photo is stored, or the card itself gets compared as the face. The retry count is exact: two shown retries, then none. The negative code must hold at every step, not just at the end. It must not flip to positive when the user moves on.

Since I am in this file, I am also covering the other local display paths that lacked tests. One case is a document page before the camera for a type-3 phase, which should save a fileShow_ photo and go positive. Another is a local PDF. I write a minimal one-page PDF into the files dir and pass it in as an AiOrderFile named in pdfFileName. Tapping "我已阅读" in pdf_local_view should add fileShow_ to the phase's image names and hide the view. The last covers the salesman's licence (card type 5) and ID front (card type 6) as pop images. I put a JPEG into the store's files and point the certUrl of the certFiles entry for AppRun.USER with that certType at it. The cardShowView and its btnConfirm must show, an elecLicense_ photo must be saved, and confirming must give a positive result.

The fixtures are small bitmaps: a dark room with one oval face, and a white page with rows of dark blocks. The PDF is built with correct xref offsets so the viewer can parse it.